The cell phone repository for digital signing can only list the user's registered cell phones today. The app has no way to start identity verification for a number with a captcha, and no way to confirm a chosen number afterwards. Both steps are needed so that users can get a phone number verified before they sign contracts. Each call should report plain success, or an error carrying the server's message, and should behave like the existing list call. Separately, sorting the phone list needs to keep compiling against the phone DTO's current accessor.

Right now CellPhoneRepository has one read path. getAllCellPhones goes through TimedStreamFlow and CellPhoneListMapper, and the list is sorted by a comparator that reads target.identityMatchingStatus directly. DigitalSignService now has identifyCellPhone, which takes a CaptchaRequest body, and confirmCellPhone, which takes cellPhoneId as a query parameter. Both return NewApiResponse<Any>, and the repository has no way to call either one yet.

I'll add two repository functions on the same TimedStreamFlow-then-withDataMapper-then-collect pattern, so they get the same timing and FailureResult handling as the list call. Both responses have the same untyped shape, and callers only care whether the call worked and what the message was. So I'll use one shared mapper object that turns isSuccess into ApiResult.Success and everything else into ApiResult.Error(message). UserRepository writes its mappers as inline lambdas, which would mean two copies here; a named object follows CellPhoneListMapper instead. I considered exposing the payload, but the response type is Any, so there is nothing useful to expose.

The comparator has to switch to getIdentityMatchingStatus(). CellPhoneDto probably exposes the status through a getter now instead of a plain property, and that is worth checking. The null-first ordering from compareValues stays as it is. Tests should check four things: success maps to ApiResult.Success, failure keeps the server message in ApiResult.Error, confirmCellPhone passes its id through unchanged, and the sort still puts a null status first.